The Nature Orb sometimes grows trees on grass blocks in its area. That random growth currently runs on both client and server, each with its own random roll. The client can end up showing trees the server never grew, or trees in different places. Tree growth should happen only on the server, so every player sees the same world as the server holds it.

In both effect passes of NatureOrb, each grass block (blockID == 2) gets a rand.nextInt(40) == 5 roll. On a hit, the sapling block's growth routine, func_72269_c, is called one block above the grass. The item logic probably runs on both sides. Each side rolls its own random numbers and generates its own tree shape, so the client's world can hold trees that don't match the server's. I will add a check that the world is not remote (!player.field_70170_p.field_72995_K) to both tree conditions. The server's grown blocks should then sync to the client normally, though I still need to confirm that the growth call sends updates.

I am leaving the ordinary block swaps and metadata writes alone. They are deterministic, so both sides produce the same result, and running them on the client keeps the effect responsive. Only the random step needs the guard. The same pattern applies to the random fire in DryOrb, the pigman spawns in NetherOrb, and the towers and endermen in EndOrb. A test should use the orb in multiplayer and check that the trees the client sees match the server's world after syncing. It should also check that no tree appears on the client alone.